This deferred-task dispatcher still depends on helper types with unclear short names: fragment manager and transaction classes, lifecycle types, a context helper, a drag helper and a no-argument callback type. Related classes are moving to the standard AndroidX and Kotlin APIs, and this file needs to follow so everything agrees on the same types. Starting a workout, showing the soft keyboard, settling the side sheet and running queued ad callbacks must behave exactly as before. The lifecycle pause/stop branch here should no longer be handled by this dispatcher.

DeferredTask is a Runnable that switches on a kind and casts its target. Most branches reach the framework through types with unclear names. In case 0 it marks "start_workout_clicked" in prefs. It then takes the parent fragment manager as a j0_2 and builds an androidx.fragment.app.a_2 around it. It calls d(...) with the four slide animations and c(R.id.play_fragment_container, fragment, "play fragment tag", 2), then f(). Case 2 gets the InputMethodManager through ContextHelper. Case 3 reads a DragHelper from behavior.i and calls continueSettling() with no argument. Case 9 drives a lifecycle registry through J_2, x_2 and m_2. Case 27 casts to functions.Action.

The neighbouring classes for item clicks, the create-workout button and the rewarded-offer observer are switching to FragmentManager, FragmentTransaction, Function0/Function1, Unit and Intrinsics. This file should match them. I don't want to keep two vocabularies for one operation. So the transaction becomes fragmentManager.beginTransaction(), then setCustomAnimations with the same four android.R.anim values, then replace(R.id.play_fragment_container, fragment, "play fragment tag"), then commit(). The trailing 2 in the old c(...) call is probably the replace op code. The public replace needs no such argument. f() probably corresponds to commit(). The other files make the same mapping. The args bundle with "workout" and the tag string stay as they are.

For the keyboard I use ContextCompat.getSystemService, with the same InputMethodManager.class lookup and SHOW_IMPLICIT request. For the side sheet, behavior.i is typed as ViewDragHelper. Its public continueSettling takes a deferCallbacks boolean. I pass true because this code already runs from a posted runnable during settling, and deferring the idle callback fits that. The branch logic stays the same: keep calling tracker.settle(tracker.targetState) while the helper is still moving, otherwise call behavior.r(tracker.targetState) only when behavior.h is 2. I still need to confirm that the field on SideSheetBehavior really has the ViewDragHelper type. Case 27 casts the c_2 target to kotlin Function0 instead of Action. I need to check that c_2 implements Function0 and that P_2.a accepts it.

Case 9 goes away entirely. That branch sets c and dispatches ON_PAUSE when b is 0. When a is 0 and c is set, it dispatches ON_STOP and sets d. Removing it is only right if nothing posts a DeferredTask of kind 9 anymore. That still needs a look across callers. Otherwise a pending pause/stop would be silently dropped, or fall to whatever the switch does for an unmatched kind. Whatever owned that process-level pause/stop logic has to be handled elsewhere or confirmed dead.

The imports follow these edits. I add ContextCompat, ViewDragHelper, FragmentManager, FragmentTransaction and Function0. I drop the lifecycle, j0_2, ContextHelper, DragHelper and Action imports. Other files change alongside: the edit-workout fragment rename in the click listeners, and a back-press callback on the main activity. The one interaction to watch is that the timer fragment still lands in the play container where the back handling expects it.

A test should pin down case 0. After it runs, the prefs flag is true. The play container holds a WorkoutTimerFragment under "play fragment tag", and its "workout" argument is the owner's workout. A replace should leave no leftover fragment in that container. Case 3 should keep re-settling while the drag helper reports motion. Once motion stops it should call r only when h is 2. Case 27 should reach P_2.a without a ClassCastException.